NumberUtils offers several names for the same operation. dpToPx is also reachable as dp, dpToPixels and toPixels. isValidEmail has three more names, areaName has two, and toMillis and toEpochMillis do the same thing. Callers use these names inconsistently, so readers cannot tell whether two calls behave differently, and every future change has to touch each copy. Each operation should have exactly one name, and all callers should use it. Behaviour must not change. The date-to-epoch conversion should keep the name toEpochMillis, since that name states its unit.

Today NumberUtils carries a layer of one-line wrappers that only forward to another method:

- isLargeScreen goes to isTablet.
- dp, dpToPixels and toPixels go to dpToPx.
- format goes to formatPrice.
- isNumber goes to isNumeric.
- isValidUsername, isValid and isValidInput go to isValidEmail.
- indexOfNumber goes to indexOfValue.
- copyInto goes to sortIds.
- maxOfFour and minOfFour go to max and min.
- formatSortCriteria goes to getSortLabel.
- getAreaName and formatAreaName go to areaName.
- parseDate goes to toDayNumber.
- compareCameraPositions goes to compareCamera.
- checkArea goes to isValidArea.
- animateAlpha goes to animateIn.

None of these adds logic. They only multiply names, and call sites pick among them at random. For example, the response handler sorts ids through copyInto and computes padding through toPixels. The search screen builds its subject through formatAreaName.

One case is inverted. toMillis holds the parsing body, and toEpochMillis wraps it. I want the surviving name to be toEpochMillis because it says what the number means. So I move the body into a method named toEpochMillis and drop toMillis, instead of simply deleting the wrapper. For every other pair I keep the method that already has the body.

I could have marked the wrappers @Deprecated and left them in place. That keeps the ambiguity alive and the surface as large as before. Since every caller is inside this project, I prefer to remove them and point callers at the real names. Other helper classes, such as DrawableLoader and ImageLoader, are getting the same treatment, so this stays consistent.

The risk is in the call sites, and argument order is the first thing I check on each one:

- copyInto(source, destination) and sortIds(source, destination) take the same order. The response handler's in-place call on the same array behaves identically after the swap.
- animateAlpha(durationMs, fromAlpha, view) matches animateIn's parameters directly.
- format(int) has to become formatPrice, not formatNumber, or the " kr." suffix is lost.
- isLargeScreen callers become isTablet, which tests smallestScreenWidthDp against 600.
- parseDate callers become toDayNumber. The ActionClickListener2 path that sets selectedTab from the date part of author is one of them.
- Any toMillis caller has to be renamed to toEpochMillis.

There are probably more callers of these aliases in files I have not opened yet. A project-wide search for each removed name is needed, and the build itself will flag any I miss.

Behaviour of the surviving methods should be untouched. toEpochMillis still returns 0L for null or for text that does not parse. dpToPx still rounds, so 16 dp at density 2.0 gives 32 px. areaName still trims the id and tolerates null. isValidArea still counts only points whose latitude is not 0 and requires at least three corners. compareCamera still returns 0 only when the positions are equal and 1 otherwise.

Tests should pin down those kept behaviours:

- toEpochMillis on a full "2026-12-14T11:00:00" string, on a string without seconds, on a date-only string, and on null, which gives 0.
- sortIds used in place, checking that the ids come out ascending.
- areaName with a padded id and with null.
- formatPrice keeping its " kr." suffix.

Beyond the tests, a clean compile with no reference to any removed name left anywhere in the project is the main check that the rename is complete.